The shop model parser takes its input as JSON types from the packages `bd` and `gd`, with names like `n_2`, `k_2`, `h_2` and `a_2` and single-letter accessors such as `O`, `N`, `t`, `k`, `i` and `I`. What these types and methods mean is unclear, which makes the parsing hard to read, review and call. Callers should be able to pass standard Gson input to `readShop`: a `JsonObject`, or a `JsonReader` for the streaming overload. The related model parsers should move the same way. Parsing behaviour, including merging into the stored shop, must not change.

Today `BelsatroShop.readShop` has two overloads. One takes an `a_2` and turns it into an object through `BelsatroUtil.api().readJsonObject`. The other takes an `n_2`. It looks up "shop_key" with `O`, reads it with `t()`, fetches or creates the shop by primary key, and then walks every entry from `N()`. Each known key writes one field. Scalars go through `t()`, nested objects through `k()`, arrays through `i()`, and array items through `I(i)`. What those names mean is unclear, so every call site has to be decoded before anyone can reason about it. That is the whole problem. The parsing logic itself is fine.

I plan to make the shop parser take Gson types directly, mapping each accessor one to one. `n_2` becomes `JsonObject`, `k_2` becomes `JsonElement`, `h_2` becomes `JsonArray`, and `a_2` becomes `JsonReader`. `O` becomes `get`, `N` becomes `entrySet`, `t` becomes `getAsString`, `k` becomes `getAsJsonObject`, `i` becomes `getAsJsonArray`, and `I(i)` becomes `get(i)`. For this file that mapping is enough. I am not touching the control flow, so the merge rules stay as they are. Only keys present in the input are written. An empty "updated" or "created" string leaves the earlier date in place. An image that does not parse is still set, which clears the old image. An article that does not parse leaves the previous one attached. Packages and payment methods replace the whole list.

I could instead let Gson bind the shop with `fromJson`, or keep the old types behind a thin wrapper. Reflection-based binding does not fit. This parser looks up an existing Realm object by primary key, checks it with `isOutdated` against "updated", skips absent keys so stored fields survive, and inserts packages with `copyToRealm` because they have no primary key. Declarative mapping cannot express that merge. A wrapper would only hide the unclear names, not remove them. The hand-written walk with plain Gson accessors keeps the logic and makes it readable.

The change cannot stay in this file alone. `readShop` hands nested objects to `BelsatroImageData.readSingleImage`, `BelsatroArticleData.readSingleArticle`, `BelsatroShopPackage.readPackage` and `BelsatroStyle.readStyle`. Each of them has to accept a `JsonObject` now. The image, ad and survey answer parsers are moving the same way, and I still need to confirm that articles, packages and styles have as well. `BelsatroUtil.api().readJsonObject` also needs a check that it takes a `JsonReader` and returns a `JsonObject`. Every caller that passes shop JSON into either overload has to pass Gson types, so I'll search for all uses.

For edge cases, `JsonObject.get` returns null for an absent key, so the existing null check on "shop_key" keeps returning null when the key is missing. A null input object still returns null. The loops over `JsonArray.size()` with `get(i)` keep the original order. Null packages from `readPackage` are still skipped, so the package list can come out shorter than the JSON array. `getAsJsonObject` and `getAsJsonArray` throw when the value has the wrong shape. That is worth knowing when reading failures, but I am not changing how mismatched input is handled here.

Tests should cover the following. A null object returns null. An object without "shop_key" returns null. A partial update on an existing shop changes only the keys present. An empty "updated" string leaves the stored date unchanged. A package without "package_key" is dropped from the list. "payment_methods" replaces the list, and an empty array leaves no payment methods. An image that does not parse clears the image, while an article that does not parse keeps the old one. One test should also go through the `JsonReader` overload to confirm it gives the same result as passing the object directly.